The registration view model keeps one screen state under two names, `repository` and `uiState`. The name `repository` is misleading, since it holds UI state and is no repository. The model should expose the state under one clear name so Kotlin and Java callers agree.

Today `RegViewModel` creates the state as `repository = asResult(UiState.Idle)`. It then aliases it as `uiState`, marked `@JvmField` and commented as the name Java callers use. `RegFragment` uses the Kotlin-side name in three places. It collects `viewModel.repository` inside `repeatOnLifecycle(STARTED)` to toggle `regLoading` and react to each `UiState`. After `updateRegistration`, it writes `IOError(e.message)` on failure and `Idle` on success before navigating to login. Both names point at the same object, so behaviour is fine, but the duplicate invites confusion and suggests a data layer that isn't there.

I'm keeping `uiState` rather than `repository`, because Java callers already depend on it through `@JvmField`. Dropping it would break them, while dropping `repository` only touches Kotlin sites. The fragment switches to `uiState` for both the collect and the writes. No behaviour changes, since it is the same instance. I still need to search the rest of the project for other uses of `repository` on this view model. A test should check that `uiState` starts at `Idle` and that the fragment still shows loading and reaches login.